The CardioGuard delegate does not compile against the BLE library it uses. That library's scan options, scan filters, scan callback and the real-time-mode-expired hook on the characteristic-3 delegate now have different shapes. Scanning for CardioLink devices, connecting by MAC and the real-time-mode expiry notice all need to work again, so the SDK builds and can be tested end to end.

Right now the delegate builds its scans with ScanOptions(scanFilterArray = …), using ScanFilter(deviceName = "CardioLink") for discovery and ScanFilter(deviceMac = deviceMac) when it connects to a known device. It subclasses BleScanCallback as an abstract class, with a constructor call. After the BLE manager is initialised, it assigns char3Delegate?.notiRealModeExpired directly as a property. The BLE API it depends on now names these scanFilter, name and macAddress. BleScanCallback is an interface, so the anonymous object must not call a constructor. The expiry hook on Char3Delegate has to be set through setNotiRealModeExpired, probably because that class is now written in Java or exposes only a setter.

I am only renaming arguments and changing call shapes. Scan behaviour, the callback log messages and the order in which the delegates are set up all stay the same. Other callers of the same APIs elsewhere in the SDK probably need the same updates, and I should check them. A Robolectric test against a CardioLink stub peer should confirm the whole path. It should cover connecting by MAC with the password, reaching the connected state, streaming real-time ECG samples, getting average heart rate, and a clean disconnect.